The personal info screen's code is harder to read than it needs to be. View lookups carry casts that add only noise. Some local names say nothing about what they hold, such as a numbered intent and an oddly spelled image list. One parameter of the user-info update method starts with a capital letter, unlike the others. Please tidy this up so the screen is easier to read and maintain. How it behaves must not change: the same views, listeners, extras and server request as today.

Right now `initView` looks up every view with an explicit cast: `ForceClickImageView` for the icon, `TextView` for the text fields, `RelativeLayout` for the clickable rows. Each row then gets `this` as its click listener. `findViewById` is generic in the Android versions the project probably compiles against, so the cast can be inferred from the field's declared type and the casts are redundant. I still need to confirm the compile SDK is high enough. If it is not, dropping the casts would not compile. If it is, the fields keep their types and each assignment resolves to the same view as before.

The other problems are names. In the location dialog's positive callback, the intent for `SelectAreaActivity` is called `intent01`, which hints at a numbering scheme that doesn't exist. In `skipPhoto`, the list passed to `PhotoActivity` is `imgsBeen` and its single entry is `up`. Neither name says what it holds. I'll rename them `intent`, `imgs` and `img`. The extras stay the same: key "flag" with value "personal", and key "imgs" holding a single `ImgsBean` whose image is `ub.getIco()`.

Renaming `intent01` inside the lambda has one catch. A Java lambda cannot declare a local with the same name as a local in the enclosing method. So before renaming, I have to check that the surrounding click-handling code has no variable named `intent` in scope at that point. If it does, the compiler will reject the change, and I'd pick another name rather than touch the outer variable. In `skipPhoto` there's no clash, because the method already names its own intent `intent` and the new names are distinct.

`UserInfo_Upd` takes a parameter `CityName`, capitalised like a type, while its neighbours `nc`, `city`, `sex` and `qm` are lower case. I'll rename it to `cityName` and update its one use, `ub.setCityName(...)` in the `ALTER_CITY` branch of the callback. The comment above the network call mentions the parameter by name, so it should use the new spelling too. The rest stays as it is. The method still sends only the city ID to `Globle_Mode.UserInfo_Upd` and uses the name only to update the local user. The offline path still skips the request. The callers pass the argument by position, so they need no change.

I'm deliberately not renaming the method itself, even though `UserInfo_Upd` breaks Java naming too. Its callers elsewhere in this class would all have to change, and the name mirrors the `Globle_Mode` API it wraps. Widening the rename past parameters and locals would make this cleanup riskier without making anything clearer. I'm also leaving the fields, view IDs and the `Globle_Mode` spelling alone, since those may be referenced beyond this file and I haven't checked.

Nothing should change at runtime, so the main check is that the project compiles, especially the generic `findViewById` inference and the lambda's local name. A test, or a quick manual pass, should confirm three things. Tapping the icon opens the photo screen with one image under "imgs". Confirming the location prompt with permission granted opens the area picker with flag "personal". Changing the city still updates both the stored city ID and the displayed city name.